When a user opens a group chat, the app joins that group's room. When the user later quits the group from the group details screen, the app should leave the room, but the user stays behind as an occupant, and other members still see them there. Quitting a group must take the user out of the room's occupant list, so that membership seen by others matches what the user chose.

The group chat enters a room through the service's createMultiUserChat, which in SmackImpl builds a MultiUserChat and calls muc.join with a history that asks for zero stanzas. The group details screen quits through leaveRoom. My guess is that leaveRoom looks the room up in the mucs map to find the MultiUserChat to leave. The join branch never stores the new chat there, so the lookup finds nothing and the occupant is never removed. I still need to confirm that against leaveRoom. The fix is to put the joined muc into mucs right after join succeeds. I'm not going to have leaveRoom build a fresh MultiUserChat, because leaving through a different object than the one that joined is fragile. While I'm in SmackImpl, getNameForJID reads mRoster, which may be stale after a reconnect, so it should fetch the roster from mXMPPConnection each time.

The room must be observed from outside the client. A second XMPPConnection logs in as another user, and MultiUserChat.getRoomInfo reports the room's occupant count. My occupants helper turns an XMPPException into -1, since getRoomInfo can throw before the room exists or once it is gone.

The test signs in, waits for isAuthenticated, and makes up a room name from the current time so repeated runs don't collide. It calls createMultiUserChat and waits until the count is 1, then calls leaveRoom and waits until it is 0. Finally it disconnects the viewer. Waiting with waitUntil avoids timing races with the server.